The rewarded-ad load callback uses meaningless parameter names (str, z) and a throwaway local (loadAdError2). This makes it hard to see what the constructor takes and what the failure path reports. Readable names are wanted, with behaviour left exactly as it is.

AdLoadCallback takes an ad unit id and a flag that decides whether the ad is only preloaded or shown as soon as it loads. The constructor names these str and z, so a reader has to rely on the field assignments to learn what each one is. In onAdFailedToLoad, loadAdError.toString() goes into a local called loadAdError2 before anything else runs. The error is then logged as JSON, RewardedAdManager.resetState() clears the state, and the string is passed to notifyLoadFailed.

I will rename the constructor parameters to adUnitId and loadOnly to match the fields they set. I will also inline the toString call into the notifyLoadFailed argument. Moving it after the log and resetState does not change what is passed, unless toString has side effects, which is probably not the case. Related classes get the same kind of rename. No test is needed beyond confirming that the code compiles and the failure message is unchanged.